The selection-adjustment strategy passed into `updateSelection` and `adjustSelection` is typed as `ErrorHandler`, which misdescribes what it is. Readers and callers are led to think it handles errors when it actually decides how a selection is adjusted during handle drags. The parameter should be typed and named for what it does.

Today `MultiLayoutHolder.updateSelection` takes an `ErrorHandler errorHandler`. It casts `payload` to `TextFieldState` and forwards that value to `adjustSelection`. It then sets the handle state to `SelectionMode.Cursor` when the resulting range is collapsed, and to `SelectionMode.Selection` otherwise. The value is not an error handler at all. In `SelectionGestureHandler` it is chosen between `StreamLock.DEFAULT_ADJUSTMENT` and `StreamLock.COLLAPSED_ADJUSTMENT`, depending on whether both drag ends map to one offset. The `ErrorHandler` type name obscures that choice.

I plan a type-level rename, not a new wrapper. The parameter and the locals become `SelectionAdjustment`, and the parameter is renamed `adjustment`. The cursor/selection logic and the other arguments to `adjustSelection` stay exactly as they are. The same retyping has to happen in `adjustSelection` itself, in the `StreamLock` constants, and in every other caller. I still need to look for all of those across the project. Since behaviour is unchanged, existing tests should still pass. A useful extra test would pin down two outcomes: a drag where both ends map to the same offset gives `Cursor`, and a drag where they differ gives `Selection`.